The helpers that fetch activity-scoped view models and start custom study sessions have new signatures. View models are now looked up by calling the lookup on the view model class itself, given the activity. The custom study session calls take a flag named `isInChapterScreen`, which says what it means, instead of the misleading `isFromLeftNav`. The flashcard quizzes unit list fragment still uses the old forms, so it must move to the new ones and keep working as before. It should share the same view model instances with the chapter screen and study flow, and start and replace custom study sessions exactly as it does today.

This fragment gets four activity-scoped view models through the shared lookup: `FlashCardQuizzesViewModel`, `StudyDashboardViewModel`, `ViewFlashCardViewModel` and `DeckWithFlashcardsViewModel`. Each one is fetched with the old free-function form, passing the class and the activity and casting the result. The lookup is keyed to the activity, so the same instances are shared with the chapter fragment and the flashcard view fragment. That sharing is the point: the unit list fills in `flashCardList`, `currentDeckInStudy`, `isStudyMode` and the deck settings on those shared instances before it opens `FlashCardViewFragment`.

The lookup helper now has the class as its receiver. The chapter fragment and the new lecture detail fragment already call `SomeViewModel::class.getViewModelByClassKey(activity)`. So every call site here moves to that form, and I keep the same activity argument at each one. Where the code uses `requireActivity()` (the lazy `deckWithFlashcardsViewModel`, the main view model setup and `setupStudyDashboardViewModel`), it stays. Where it passes the nullable `activity` (opening the study flow), that also stays. That way the lookup key and the failure behaviour do not shift.

The chapter fragment calls the helper without casts, which suggests the helper returns the requested type. I am keeping the explicit `as` casts here anyway. Removing them is a separate cleanup, and keeping them limits this edit to the call form. The casts are probably redundant now and may produce compiler warnings. I still need to check that they compile cleanly rather than fail for some reason I haven't foreseen. One alternative is a local shim that keeps the old call shape, but that would leave two ways of doing the same thing. I'd rather every caller read the same way.

The second change is the named argument on `createCustomStudySessionAndCheckExisting` and `createCustomStudySession`. Its name in the view model changed from `isFromLeftNav` to `isInChapterScreen`. Because these calls pass it by name, they will not compile until I rename the argument. The value here is `false` in both places. Before relying on that, I need to look at how the view model uses the flag. If the renamed flag kept the same meaning, then `false` stays correct. This fragment is the unit list and not the chapter screen, so "not in chapter screen" fits, but the old name claimed something different. If the meaning was inverted during the rename, this fragment would silently take the chapter-screen path. That is the subtle risk, so I'll read the view model branch that consumes it.

Other call sites need the same treatment, and the compiler will find them. The chapter fragment, `AAMCExamsFragment` and `InteractiveUBookSyllabusDetailFragment` are already being updated alongside. They also pick up the renamed `showAlertDialog` parameters (`positiveLabel`, `negativeLabel`, `onPositiveClick`) and `isLoading` becoming a property. Those renames don't seem to reach this file's dialog call, because the replace-existing dialog passes its labels and callback by position. Still, I'll confirm the parameter order of that helper hasn't moved.

For tests, the things worth pinning down are behavioural. First, looking up a view model class against the same activity returns the same instance from the unit list and the chapter fragment, so the study state set before opening `FlashCardViewFragment` is visible there. Second, starting a custom study session from the unit list sends the not-chapter-screen value. When a session already exists, the replace dialog appears, and confirming it calls `createCustomStudySession` with the same subscription, qbank, deck and day count.